The "often selected" company lookup gives its results to some screens but not to the operator's business screen used for maintenance. That screen asks for the company list and gets nothing back, so users there cannot pick a frequently used company. It should receive the list the way the other business screens do. Separately, the trailer lookup's request map should be typed like the other request maps.

In MyModel, the company lookup's success handler checks the caller's concrete view type and forwards the entity through an instanceof chain: IMtcManagerEirListView, IOpMyBusinessView, IOpReportView, CargoBusinessActivity and others. The maintenance variant of the operator business view, IOpMyBusinessForMtcView, matches none of these branches, so the result is quietly dropped. I want to add a branch for it next to IOpMyBusinessView that calls queryOftenSelect_Company2View. A shared callback interface would be tidier, but every branch in this chain already uses the same pattern, and a small addition fits better than reworking it. That interface has to declare queryOftenSelect_Company2View with the same entity type, and the screen has to implement it. I should check that IOpMyBusinessForMtcView does not extend IOpMyBusinessView. If it did, the earlier branch would catch it first and the new one would never run.

In queryOftenSelect_Trailer the map is a raw PMap, and a comment points out that this differs from the typed maps elsewhere. Declaring it PMap<String, Object> removes the raw-type warning without changing the parameters it sends. A test should pin down that a view of the maintenance type receives the company entity.